Debug logging across the room, voice party, PK, payment and app-status code calls a logger in com.paytm.pgsdk through the unclear name `a_2.b`. It says nothing about what it does, so the call sites are hard to read and to search. Every call site should use a clearly named debug logging call, and the logged messages should stay exactly as they are.

In this file, BottomLineManager, the first-charge icon animation logs in two places through `com.paytm.pgsdk.a_2.b(tag, message)`. One is in the update listener, where it logs the scale, value and fraction. The other is in `onAnimationEnd`, where it logs `firstChargeAnimCount`. The logger itself works. The trouble is only that the name `a_2.b` says nothing about what it does. The same call appears in many files, some written fully qualified and some through an import of `a_2`. So I am switching every caller to `PaytmLog.debug` with the same tag and message arguments, rather than wrapping the old call in a local helper. A local helper would leave the unclear name in place everywhere else.

Here I keep the fully qualified form, as the file already does, so no imports change. The log strings, the scale math and the `setScaleX`/`setScaleY` calls stay the same. I still need to check that `PaytmLog.debug` has the same signature and behaviour as the old call, and that no reference to `a_2` is left anywhere, because a leftover one breaks the build. A compile of every module is the main check. A test could also confirm that `debug` passes the tag and message through unchanged.